The chat tests for saving a voice clip and a picture through 另存为 skip the real save step. After checking that the save panel opened, they call the view's item callback directly with a made-up path in the cache directory, so the panel's own 保存 button and the location it shows are never exercised. A bug in how the panel picks its folder or file name, or hands the choice back, would go unnoticed. The tests should save the way a user does and check the bytes land where the panel says.

Right now both save tests open the item menu, tap the 另存为 row and assert that m.chat.savePanel is non-null. Then they make up a file under TT365.instance.getCacheDir() with a nanoTime name and call v.onItem or got.onItem with that path, as if the panel had already answered. They then compare that file's bytes with the voice data or the sent picture. So the panel is only checked for existing. Its save button, its default folder and name, and the route from the panel back to the view's onItem are never driven.

I want the tests to act like a user. After tapping 另存为 they should tap m.chat.savePanel.saveButton through m.tap. Then they should read the file at the place the panel shows, which is FileSavePanel.currentDir joined with FileSavePanel.inputName. Those look like static fields on FileSavePanel, so I need to import it. I still need to check that they are reachable from the test and that they hold the folder and name the panel actually uses when saving. Keeping the hand-built path would only prove that onItem can write a file. Reading back from the panel's own state proves the whole flow. I can drop the separate non-null assertion, because tapping saveButton on a null panel would fail anyway.

One edge case is that currentDir and inputName are shared static state. If another test leaves a file at that path, or leaves the fields pointing somewhere odd, this test could pass or fail for the wrong reason, so that is worth a look. The expected bytes in the comparisons stay exactly as they are, so the test still pins down that the exact voice bytes and the exact picture bytes end up at the shown location.